When the app is driven step by step under Robolectric, any flow that asks the user for an SMS verification code gets stuck. The fake server sends the code, but nothing the harness prints after a step shows it, so no one can read it or type it in. The code should be reported each step, as it would appear on a phone.

After each step, StartCommand prints the current toast if it changed since the last one, records it in lastToast, and then draws the root window to a bitmap if it has a nonzero width and height. A message the fake server sends by SMS never reaches that output. That is fine on a real device, because the code arrives on the phone, but here it leaves verification flows with nothing to type. The server object from TestApp.server() can probably report what it sent to a given number through smsSentTo, which needs checking. The recipient is the user name stored in SampleAppStorage.

I'll copy the toast handling right next to it. I'll ask for the SMS sent to the stored user name, print it with an "sms:" prefix only when it is non-null and differs from lastSms, then update lastSms. This keeps the output free of repeats across steps. When nothing has been sent, or there is no user name yet, smsSentTo should probably return null instead of throwing, which I need to confirm. A test should run a login flow and check that the code is printed exactly once, even across later steps.